The activity code in this Android app is full of explicit casts that modern tooling flags as redundant. They wrap every findViewById result, and in places they also wrap adapter items and the float arguments passed to setTextSize. The lint and IDE warnings bury real problems and make the dialogs harder to read. The casts should be cleaned up across the activities without changing any behaviour.

In SetDlg.onCreate each view lookup (EdtPassWord, ChkPassWord, BtoSet, BtoCancel, SpnUiFontSize) is cast to its widget type, and so is the TextViewUiFont lookup in the font-size routine. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to. That makes those casts dead weight, and they are probably the source of the "redundant cast" warnings. I remove them and keep the assignments otherwise identical. Each variable's declared type already pins down what T becomes, so the types and the runtime checks stay the same: a mismatched layout still throws ClassCastException at the assignment.

I considered adding a view-binding layer instead. That would mean build changes and layout regeneration, which is far more than a warning cleanup. The same cast removal goes into the other dialogs and into main. There the (String) casts on ArrayAdapter<CharSequence>.getItem can go because string concatenation accepts any object. The (float) casts on setTextSize can go because an int widens to float implicitly. One thing still needs a look: that the build's compileSdk really provides the generic findViewById, or the code won't compile. There is no new logic to test, so a successful build plus opening each dialog is enough to confirm that nothing regresses.